Screens that put their own name on their toolbar, such as a topic list showing the topic's name or a help or notice screen showing the title it was given, end up showing the app's name instead. Each screen should keep the title it sets.

Screens extending BaseActivity call setSupportActionBar with their toolbar and then set the toolbar's title. AppCompat's toolbar-backed action bar treats the title as not yet set, so when onPostCreate hands over the window title (the app's label), it replaces whatever the screen wrote.

Once the title is set through the action bar, it counts as set, and the window title no longer wins. I'll override setSupportActionBar in BaseActivity: call super, then, if the toolbar is not null, pass the toolbar's current title to getSupportActionBar().setTitle. This fixes every screen in one place instead of each calling setTitle separately. The screen's later toolbar title then stays. A null toolbar just skips the step. AllVideoInforAc works around the overwrite with setTitle(s); with this fix it can probably write the text straight to its title view. Tests should check the toolbar title on the topic list, the help replies and the notice detail screens after they open.